The player's danmaku tab needs to be reachable from code under generic names: its container, its text label and its icon. Code that opens and closes the comment drawer needs to drive that tab, but the widget binding only exposes the tab's pieces under their layout-specific names.

WidgetBinding has two constructors. The PlayerTab one takes separator (an RCLinearLayout), usingMessage (a SingleLineTextView) and more (an ImageView), and stores them in the fields of those names. The other constructor nulls out the fields it does not use. Callers that want to treat the danmaku tab generically, probably the drawer code reaching it through PlayerBinding's new playerTab alias, expect fields named container, label and icon. I add those three as plain View fields. In the PlayerTab constructor they alias separator, usingMessage and more. In the constructor that nulls the tab fields, they are set to null too, so every constructor assigns them.

Aliasing is better than renaming, because existing callers of separator and more keep working. A test should check that, for a PlayerTab binding, container, label and icon are the same instances as separator, usingMessage and more. It should also check that a binding from the non-tab constructor leaves all three null.